When I open a doctor from the "around hospital" doctor list, the detail screen never receives the doctor's id. Only name, department and title are passed. The favourite star needs that id to keep and remove the doctor, so favouriting from this list cannot work properly.

The doctor list is built in DataHelper. For each JSON object it creates a HashMap and copies hdf_name into "name", hdf_keshi into "keshi", hdf_zhicheng into "zhicheng" and probably more, but it never copies the object's own id. Clicking a doctor starts DaifuDetail with that map, so the detail screen has a title to show but no key for the favourite star. I will have DataHelper put obj.optString("id","") under "id". That follows the existing optString-with-empty-default pattern, so a missing field still yields an empty string rather than an exception. Whether DaifuDetail reads exactly "id" for favourites still needs a look.

In AroundHospitalTest the doctor-tab case already clicks "王建国" and checks "zhicheng" on the started DaifuDetail. I will keep that map in a local variable and also assert that "id" equals "ys1", the fixture's id for this doctor. That pins down that the id survives from the data layer through the click into the detail screen.